The whole-number getters for the total, discount and payable values throw a NullPointerException when the underlying value is missing, not just empty. They should return "0" for a missing value, the same as for an empty one, so that screens showing these amounts don't crash on incomplete data.

Right now getTotalValWhole, getDiscountValWhole and getPayableValWhole each call equals("") directly on the field. If totalVal, discountVal or payableVal was never set, probably because the server response left the field out, that call throws. An empty string already maps to "0", and a non-empty value is split on the first dot to keep the whole part. The gap is null, which should be treated the same as empty. I'll put a null check ahead of the equals call in each ternary. I prefer that to setting the fields to "" when the object is built, because the fields can likely be filled or overwritten after construction, so a guard in the getter covers every case.

The doc comment needs to mention the missing-value case. The driver-credit getter in the profile class follows the same pattern and needs the same guard. Other getters that split these fields may have the same problem and still need a look. Tests should check that null gives "0", "" gives "0", "1250.50" gives "1250", and a value with no dot comes back unchanged.